The help legend in the nearby departures screen builds its sample route style from the app's transit metadata. That no longer fits the reworked app APIs. The help view should build and show its sample route without needing transit metadata.

Right now the help legend creates a TransitRouteStyle, sets routeStyleIcon with the help text color, and fills its vehicle icon from App.getInstance().getTransitMetadata().getTransitMetadata(). Other classes are moving to renamed APIs in the same pass, such as clearCache, unsubscribe and findByStopId. The metadata accessor chain probably no longer returns the map that setVehicleIcon expects, so this call has to change.

I could adapt the call to whatever the metadata API now exposes. But the legend only shows a made-up sample route, so it does not need real per-vehicle icons, and it should not depend on metadata being loaded when help opens. I will pass an empty HashMap instead and add the java.util.HashMap import. I use an empty map rather than null because I have not confirmed that TransitRouteStyle or RouteView accept null. The main edge case is how RouteView renders when no vehicle icon is found; I need to check that it falls back cleanly. A test should open the help legend and check that the sample route renders with the help text color and does not crash.